In the equipment info screen, the device record read from the local database carries only its id, code and name. Its parent device is lost, so later steps that need to know which device this one belongs to cannot work. The lookup should also return the parent device.

The lookup in QPIEquipmentInfoActivity queries the device table with a projection of deviceId, deviceCode and deviceName. It uses a sort clause carrying "LIMIT 1", so at most the row with the lowest _id comes back. It fills a device object from that cursor, so the object's parent id is never set. Any code that later reads the parent from this object gets nothing. That is probably why the parent relation is missing downstream.

The simplest fix is to add parentId to the projection and copy it with setParentId the same way the other columns are read. I prefer this to a second query for the parent, since the column sits on the same row. I still need to confirm that the table has a parentId column and that the device class has setParentId, and both may need adding in other files. getString returns null for a device with no parent, which is fine for a top-level device. A test should insert a device row with a known parentId and check that the object returned by this lookup carries it.